When playing a trunk greeting fails, for example because the data source cannot be set or preparation throws, the MediaPlayer that was created is never released. Failed playback attempts should free the player so that native media resources do not leak across repeated tries.

Right now playGreeting creates the MediaPlayer inside the runCatching block. It sets the data source with the token as a header and, on success, stores the player in playerState and sets isPlayingState to true. If anything in that block throws, onFailure only shows the "santral.trunk_play_failed" toast. The player is a local variable scoped to the lambda, so it cannot be reached there. It is never released and keeps holding native resources until it is garbage-collected.

I'll move the player's creation just above runCatching so onFailure can call player.release() before the toast. A try/finally is the wrong shape, because on success the player must stay alive in playerState. If the failure happens after playerState.value = player, that state would point at a released player. Assigning isPlayingState is probably the last step and not likely to throw, but it's worth a look. A test should force setDataSource to throw and check that release is called and the toast still appears.